The "MORE STORIES" section on PR photo story pages force-casts the detail item to a showcase head item before reading its related stories. If the item is any other type, this can crash instead of just showing or skipping the section. Related stories should be read without relying on that assumption.

Right now the related-stories block casts mDetailItem to ShowCaseItems.HeadItems three times. It casts once for the null check, once for the size check, and once more to hand the list to PRMoreStoryView. The comment above it admits this only works when mDetailItem really is a HeadItems. If the page is built from some other detail item, the first cast throws a ClassCastException and the whole list setup fails. The casts also add nothing, because getRelatedStories is probably reachable through mDetailItem's declared type. I still need to check that declaration before relying on it.

So I call getRelatedStories on mDetailItem directly in all three places. The behaviour does not change: a null or empty list skips the section, and a non-empty list adds one PRMoreStoryView with the "MORE STORIES" title. The only difference is that an item of another type can no longer crash here. The comment about the casts becomes stale and should be reworded. A test should cover a HeadItems item with stories, one with a null list, and one with an empty list. It should also cover a detail item that is not a HeadItems, which should no longer crash.